The daily-quest tests do more than check the app. After the reset-and-reroll flow, they post straight to the test account server's daily-quest endpoints. They check its resets-remaining count, its per-day reset limit and its exact error strings for not-yet-completed and already-completed quests. Those are rules of the test server, not of the app, so a change to the fake server breaks tests that are meant to cover the client. The tests should check only what the app does and shows, such as coins, the quest it holds and its dialogs.

Today the first test confirms a reroll, waits for the score to reach 200 and checks that the server-side quest changed. It then calls LeaderboardTest.post on GetDailyQuestDetails and expects DQResetsRemaining to be ProgressEndpoints.RESETS_PER_DAY - 1. The second test first checks that the app refuses a reroll with 50 coins and shows the "costs 100, you have 50" dialog, with the quest and coins unchanged. Up front it builds a URL-encoded ticket, and after that it calls ResetDQ and RandomizeDQ directly. It loops completeQuest and ResetDQ RESETS_PER_DAY times and asserts the server's error texts. None of that tail goes through MainActivity, so it only tests ProgressEndpoints. The same pattern shows up in the clan permission table and the season arithmetic checks, which are being trimmed the same way.

I could move these checks into a separate test of the server helper. But that helper is scaffolding for the client tests, and its limits are not something the app promises. So I drop the endpoint assertions. I keep every check that goes through the UI: the score update, the quest differing after reroll, the refusal dialog text, the quest staying the same and coins staying at 50.

The encoded ticket string is used only by the endpoints tail, so it goes too, or it would be left unused. After this, RESETS_PER_DAY and completeQuest may have no users left in this file. Whether other tests still need them needs a look before the helper is touched. What the remaining tests should pin down is the app's behaviour: a paid reroll changes the quest and the shown coins, and a short balance is refused with the exact message and no state change.